The profile feed's pagination flag is called hasMore, yet it is true exactly when the last page came back short and no more items exist. Anyone reading the pull-up refresh check is misled. The name should match its meaning, with no change in behaviour.

In ProfileView the field hasMore is set to true when feedResult.items.size() is less than pageSize + 1. That means the server returned a short page and nothing further remains. It is reset to false when a new request starts. ProfileRefreshListener.onPullUpToRefresh skips the request and completes the refresh whenever the flag is true, so the logic is correct but the name says the opposite. I rename it to noMorePages rather than flipping the stored value and every comparison. The rename keeps each condition and assignment exactly as it is, so the behaviour cannot change.

Every reference has to be updated together: the declaration, the assignments in the feed result handler, the reset alongside requesting = true, and the check in ProfileRefreshListener. Other readers of the field elsewhere in the project probably exist and still need a search. A test should confirm two things: pull-up is suppressed after a short page, and a full page still allows loading more.